The to-buy details screen keeps a topic status that it reads from the launching intent's "status" extra, but nothing in the screen uses it. This leftover state clutters the activity and misleads readers. Remove it, and make sure the screen still loads from the item id alone.

In ToBuyDetailsActivity, the field TopicStatus is declared next to statas_flag. During setup, when the intent is non-null, the activity copies both the "id" extra into item_id and the "status" extra into TopicStatus. From what I can find, TopicStatus is never read after that. The screen seems to take its state from item_id and statas_flag, which is probably filled from loaded data. So the field is dead weight and invites confusion with statas_flag. I still need to search the rest of the class to confirm there are no reads of it.

The simplest fix is to delete the field and the single assignment, and leave statas_flag and item_id untouched. I am not repurposing the extra, because doing so would add behaviour the screen never had. Callers may keep putting "status" in the intent, and it will simply be ignored. A quick check that the details screen still opens and loads by id is enough.